Push notifications that carry an image are lost whenever the image fails to download or the load is canceled. The user never sees the push at all, not even its title and text. Separately, the notification counter is read in two different ways across the helper, so two notifications can end up with the same id, and one silently replaces the other. Wanted: a push whose picture can't be loaded still appears, just without the picture, and every notification gets its own id so none overwrite each other.

Right now `notificationId` starts at 100, and callers disagree on when to advance it. `nextNotificationId()` returns `notificationId++`, and so does the plain-icon branch that calls `showNotification`. Other callers use `++notificationId`. The class comment already admits this: a pre-increment caller first gets 101, and a post-increment caller first gets 100. Mixed, they collide. A pre-increment caller leaves 101 stored, and the next post-increment caller hands out that same 101. Android then treats the second post as an update and replaces the first.

The dropped pushes have a simpler cause. In `showPushWithImage`, and in the remote-views path further down, posting is deferred until the image arrives. The `onFailed` and `onCanceled` callbacks only touch `MillerParty.millerSign` and post nothing. Any broken URL, timeout or cancellation therefore loses the message.

For the counter, I'll make every path advance first and then read. That means `++notificationId` in `nextNotificationId()` and in the `showNotification` branch, and the comments get updated to match. I could have flipped the pre-increment callers to post-increment instead. Either direction is fine as long as it is uniform, but pre-increment is already what several callers use, so it touches the least. The first id becomes 101.

For the image failures, both callbacks should post the notification without the picture. In `showPushWithImage` I'll reuse the `nid` already reserved for this push and post `builder.build()`, so a failed or canceled push lands under the same id the success path would have used. In the remote-views path I'll post the prepared `notification` with a fresh `nextNotificationId()`. I should check that the loader never fires a failure or cancel after a success for the same request, since that would post twice.

A test should send a push whose `img` can't be loaded. It should wait until the shade holds exactly one more notification, and check that the title is the push's title. That pins the fallback behaviour.